Image loading in the adapters and screens goes through the in-house `app.util.ImageLoader` wrapper. It reaches it two ways, `fromActivity(...)` and `with(...)`. We want every call site to use Glide directly, so there is one image-loading API. Placeholder, error image and resizing must stay exactly as they are now.

In TripHistoryAdapter, the driver photo is loaded through `ImageLoader.fromActivity(activity)`, chained with `error(R.drawable.ellipse)`, `override(200, 200)` and `placeholder(R.drawable.ellipse)`, and then into `photoView`. Other files use `ImageLoader.with(...)` or `ImageLoader.fromActivity(...)` with the same builder chain, including `asDrawable()`, `dontAnimate()` and `diskCacheStrategy`. That suggests the wrapper mostly forwards to a Glide-style request builder. I still need to confirm the wrapper adds no behaviour of its own, such as default options, before I swap it out.

I'll call `Glide.with(activity)` directly and keep the rest of the chain unchanged. Keeping the chain means the placeholder, the error fallback and the 200×200 size all stay the same. I could keep the wrapper and repoint it internally, but that would leave two entry points. The same one-line swap plus an import change is needed in the other adapters, activities and dialogs that use the wrapper. Once nothing references `ImageLoader`, it can probably be deleted. The best check is a build that compiles every call site, followed by a look at the history list to confirm that a missing photo still shows the ellipse.